Looking up a resource name that the SDK's config value map does not contain should give back 0 rather than failing. Right now an unknown name such as "login_douyin" can throw and bring down login setup, so missing entries need a predictable default.

ConfigValues.getValue resolves a resource name through a map the SDK fills. When the name is absent, the lookup probably unboxes a null or otherwise fails, so a caller asking for an optional resource like "login_douyin" crashes instead of carrying on. The fix belongs in getValue itself: return 0 whenever the map holds no entry. Guarding every call site separately would scatter the same check and still let a new caller slip past it, and 0 is the natural "no resource" value for an int id.

I still need to check whether the map can be uninitialized when getValue runs, and make sure that case also returns 0 rather than throwing. In the existing test, right after the signed-parameter check, I'll add an assertion that an unknown name reads as 0. That way a missing "login_douyin" entry can no longer surface as an exception without the test failing.